Across the Android code, views are still fetched with explicit casts such as (TextView) findViewById(...). Now that findViewById is generic, these casts are redundant noise, and lint flags them. They should be dropped throughout, with behaviour left unchanged, so the code is cleaner and warning-free.

In CompareSCAskListActivity's setup, titleView and menuButton are assigned with (TextView) and (ImageView) casts on findViewById. Since the generic signature of findViewById infers the return type from the assignment target, these casts do nothing at compile time or at runtime. The same pattern shows up in the sibling activities, in TitleBarController, and in adapter view holders, so I'll clean them up together rather than file by file. Casts on objects of types like ReplyView or MonitorIMMLayout can go too, because inference works for any View subclass.

One case needs care. The cast inside ((FrameLayout) findViewById(R.id.webview_layout)).addView(...) has no assignment target to infer from, so I keep it. Removing it would infer View, which has no addView. The compile target needs to be at least API 26 for the generic signature, which is probably already the case; I should confirm that. No tests are needed beyond a successful build, since behaviour is unchanged.